The withdrawable amount (可提现金额) in the amount response is typed as a whole number. Any fractional part the server sends is lost or fails to parse. It should keep cents like the frozen amount and deposit do, so users see their exact withdrawable balance.

Inside AmountRsp, the non-static inner class Data stores `amount` as a long. Its frozen amount and deposit, in the same class, are doubles. The comment on getAmount even notes that amount holds no fraction. The API's withdrawable balance can have decimals, though, so a long either truncates the value or makes deserialization choke on something like "12.50". I will change the field, getAmount and setAmount to double so they match deposit. I am not switching to BigDecimal, because the sibling fields already use double and mixing types inside Data would be odd. The comment also needs updating so it stops claiming amount is integral.

Callers of getAmount that treat the value as a long, for example by formatting it with %d, assigning it to a long, or doing integer arithmetic, will probably no longer compile or will behave differently. I need to check every call site, and no other files are changing alongside this one. A test should parse a response with a fractional amount and confirm the value survives intact.